The native ad manager's load entry point is named `loadAd2`. The name is unclear and reads like a leftover duplicate. It should be called `loadAd`, and callers, including the ads tests, should use the clearer name so the API is easier to read and find.

In NativeAdManager the method that starts a native ad load is `loadAd2(adUnitId)`. It returns early when `hasLoadedAd` reports an ad already queued for the unit. The "2" suffix says nothing about the behaviour and suggests a second variant exists, which hurts readability. I'm renaming it to `loadAd` and leaving the body alone. This fits a broader pass that swaps vague local names elsewhere, such as `locale2` to `country`, `n` to `notification`, and `pushSource` to `pushOrigin`. Adding a wrapper or alias would keep the confusing name around, so I'm not doing that.

The rename touches every caller. In AdsTest, both calls in the pending-container scenario have to switch to `loadAd`. Any other call sites in the project still need a look so the build compiles. The test assertions stay as they are. They still check that no load is issued while an ad is queued, that a pending container renders once an ad arrives, and that the container's old ad gets destroyed.